ReportPrinter is hard to read because its literal arrays are full of casts that do nothing. Float literals that already end in `f` are wrapped in `(float)`, and plain decimal literals that are already doubles are wrapped in `(double)`. Within a single array, some entries have the cast and others don't, so a reader stops to ask whether the casts change anything. I want these arrays written as plain literals. Every stored value, every printed total and every returned array must stay exactly the same. The same tidy-up should be applied to similar redundant casts in sibling classes.

In ReportPrinter, the float arrays named `memory` in `printReport`, `buildLabels` and one later method mix bare literals like `290.47f` with casted ones like `(float)83370.16f`. The double arrays returned from the `s == (2)` branch, the `case 1` of the first switch and `case 0` of the `second` switch mix `(double)207166.140000` with bare `160065.73`. Each array is either summed into a float `total` and printed, or returned as is. Nothing else depends on how the literals are spelled.

These casts are no-ops. A literal with an `f` suffix already has type float, so casting it to float returns the same value bit for bit. A decimal literal with no suffix is already a double, so `(double)` on it does nothing either. The compiler produces the same constants with or without the cast. The only effect is noise, and the mix of casted and uncasted entries suggests a difference that does not exist.

I will remove the casts and leave every digit and suffix alone. I considered two other approaches the code seems to invite. One is adding an explicit `d` suffix to the double literals. The other is making the float and double arrays use one common type. The suffix adds nothing over the bare form, and changing element types would change how the float sums round and what gets printed, which is exactly what must not happen. Keeping `f` on the float literals matters: without it, a double literal cannot go into a `float[]` initializer at all. Trailing zeros like `11689.151000` stay as they are, since they parse to the same double and rewriting them is a separate, riskier edit.

On edge cases: element counts and order must not change. The loops over the float arrays have hard-coded bounds of 8, 11, 6 and 12 that match the array lengths, so dropping or merging an entry would break them. The final entries, `34534.242f` in the float arrays and `34534.244` in the double arrays, have to survive unchanged. The `(float)34534.242f` at the end of the twelve-element array becomes plain `34534.242f`. Float summation order stays the same, so the printed totals come out bit-identical.

The same clean-up applies nearby. In DataProcessor, `(int)15` inside the `counts` initializer is an int literal cast to int and can just be `15`. In ReportBuilder2, the two loops write `total = (float) (total + values[i])` and `total = (float) (total + srcFloats[k])`. Removing that cast is only valid if the sum is already float, which probably means `total`, `values` and `srcFloats` are all float-typed. I still need to check their declarations, because if an array element is a double while `total` is a float, dropping the cast would not compile. If one were a long, it would compile and the result would not differ.

A test should check that behaviour is unchanged at the bit level. For each touched method, it should capture the printed `total` values and the returned `double[]` contents and compare them exactly against the current output, not within a tolerance, using `Float.floatToIntBits` or `Double.doubleToLongBits` where needed. It should also assert array lengths, so that a dropped or merged entry shows up even if it happens to keep a sum close.